In Entity.paintDeployment, the grid cell under the cursor is held in local variables named `width` and `sel`, which describe neither a width nor which axis each one is. This makes the deployment preview confusing to read and easy to get wrong. The names should clearly mark the column and row, with no change in behaviour.

paintDeployment converts the cursor position into grid coordinates by subtracting the origin and dividing by the cell size `ec`. It puts the horizontal result in `width` and the vertical result in `sel`. Both are then passed, x first, to canDeployTo and getDeploymentArea. Next it picks the secondary colour or the error colour and a cursor, and draws the scaled, translated area. The names mislead: `width` is really a column index, and `sel` says nothing about its axis. A reader could easily believe the arguments are swapped or that a size is being passed.

I'm renaming the two variables to `selX` and `selY` so the axis is clear and both share a prefix. I'll keep them as locals and not inline the divisions, because each value is used twice. The order of the calculations and arguments stays exactly as it is, so nothing else needs to change. The usual tests are enough: deploy previews should still highlight the same cells, including at the grid edges.